Paging through the long-question screens leaks database cursors. Every time the reader moves forward or back, or one of the online registered, guest or special-pass paths advances to the next question, a fresh query result replaces the previous one without releasing it. When the screen goes away, neither the last result nor the database handle is released. On long reading sessions this wastes memory and can bring up Android's leaked-cursor warnings. Each query's resources should be freed once it is no longer needed, and everything should be freed when the activity is destroyed.

In Chapter_7_question, next() calls increment() and then overwrites the cursor field with a new Db.rawQuery against LongQ2 for the exact row_id. previous() does the same after decrement(). registerUser(), guestUser() and specialPassUser() repeat the pattern inside their isOnline() branch. The old Cursor is simply dropped each time, so its window and native resources stay held until finalization. The activity also has no onDestroy override, so the final cursor and the Db handle are never closed.

The smallest correct fix is to close the current cursor right before each reassignment, and to add onDestroy() that closes the cursor, then Db, then calls super.onDestroy(). I could restructure to open a cursor locally in one helper, or query once and move within a single cursor. But the existing code treats the field as "the row on screen", and the navigation logic depends on requerying by exact _id and rolling row_id back on a miss. So I'll keep that behavior and only add the closes. Closing before requerying is fine on a miss too, because the new empty cursor becomes the one held, and showRecords() is only called when moveToNext() succeeds. onDestroy assumes the cursor was assigned during setup. I still need to confirm that onCreate always opens it, otherwise the close would throw a NullPointerException.

The sibling screens (Chapter_1, 3, 5, 11 and QuestionSectionA) share this pattern, with fields named either cursor or c, and need the same treatment. A test should page forward and back past both ends, run each user-type path, and then destroy the activity. It should check that no leaked-cursor warning is logged and that the displayed question and row_id still stay in step.